The permission screen holds the theme source returned by the app factory as the concrete factory class, even though it only needs a theme from it. That blocks narrowing what the factory hands out. This screen should depend only on theme access, with behaviour unchanged.

In onCreate, PermissionActivity calls super.onCreate, then AppFactory.createPageSource(this). It stores the result in a local typed as AppFactory and only calls getTheme() on it to fill the settings field. The factory's page-source method is probably being narrowed to return the theme-providing abstraction, so a local declared as AppFactory would stop compiling. A cast would bring back the coupling we want to drop. Inlining the call as AppFactory.createPageSource(this).getTheme(), as the dialogs do, would also work. I keep the local and change only its declared type to ThemeProvider, adding the import. That keeps the edit minimal and matches SettingsActivity, WidgetOptionsActivity and UpgradeActivity, which get the same treatment.

The order relative to super.onCreate and the action-based read/write branching stay as they are. A compile check plus a test that both modes still pick up the theme should be enough.